The vCard/vCalendar/vMessage policy handling in ParseConfig does not build from source. It refers to the three policy message types under names joined with a dollar sign, as if each were its own top-level class in com.lorritor.serializer. They are actually nested inside the VxxConfigPB outer class, so the compiler cannot resolve them. applyPolicy needs to compile and keep its current behaviour for every type version. Otherwise the module cannot be built, and no policy can be loaded or applied.

Today ParseConfig imports VxxConfigPB$VCardPolicy, VxxConfigPB$VCalendarPolicy and VxxConfigPB$VMessagePolicy. It uses those names for the locals in applyPolicy that hold what PolicyLoader.getVCardPolicy, getVCalendarPolicy and getVMessagePolicy return. In Java source, a dollar sign is just part of an identifier. The compiler therefore looks for top-level classes with those literal names. The policy types are nested messages of VxxConfigPB, so the lookup fails. The runtime binary name happens to be spelled that way, but that does not help the source compile.

The fix is to import VxxConfigPB itself and refer to the nested types as VxxConfigPB.VCardPolicy and so on. I could instead import each nested class directly and use the bare simple names. That would shorten the declarations, but the bare VCardPolicy could be confused with the vCard classes in this package. Keeping the outer-class qualifier makes it clear where the types come from. Only the imports and the type names in the three local declarations change. The null checks, the getters such as getEscChar, getQpBeginWithBlank, getHasXNokDt and getDateIsUtc, and the writes to static settings like CalendarSettings.escChar stay the same.

PolicyLoader and any other caller that names these policy types probably use the same dollar-sign form, so those still need a look; the accessors PolicyLoader declares must also resolve. The first check is simply that the module compiles. Beyond that, a test should call applyPolicy with typeVersion 0, 1, 6 and 2 and known policy names, and confirm the escape characters and flags come through. It should also check that an unknown policy name, where the loader returns null, leaves the existing settings unchanged.